Rows in the homework list show stale state after scrolling. A published or ended homework's arrow icon can still open the draft delete dialog, and its time label can stay hidden. Each row should show only what its own status calls for.

The adapter reuses row views. In the branch that shows the more icon, a draft (status2 "0") gets a click handler on more that leads to deletion. The other statuses swap the icon to ic_right_back. When a recycled draft row is rebound as a published homework, the old handler is still there. Likewise timeDes is probably hidden for some status (status "3" shows no time text), and the hidden state carries over because nothing makes it visible again. So I set timeDes to VISIBLE at the start of that branch, and the status-specific code can still hide or change it afterwards.

In the non-draft branch I also call setOnClickListener(null) on more. Clearing the listener alone still leaves the ImageView clickable. It would then swallow taps on the arrow instead of letting the row's item click open the homework, so I also call setClickable(false).

A test should bind a draft and then a non-draft to the same holder. It should check that tapping more no longer fires the more listener, and that timeDes is visible again.